The About screen's onCreate uses the meaningless variable names textView8 and textView9 for its link views. The code comment about copying paint flags also refers to them, so it is hard to tell which view opens the licenses and which opens the rate link. Rename the views after their purpose so the screen is easier to read and maintain. Behavior must not change.

In onCreate, textView8 is looked up from R.id.textView1 and gets a LicensesClickListener. textView9 comes from R.id.textView4 and gets a FirstLinkClickListener. The third view, link, is taken from R.id.textView6 and gets a SecondLinkClickListener. Its paint flags are copied from textView9's flags with the underline flag added. The numbered names match neither the layout IDs nor the view's role, so anyone reading the flag-copying comment has to trace which view is meant. I'll rename them licensesLink and rateLink. The names describe what they do, which beats mirroring the equally vague XML IDs.

Renaming the layout IDs themselves would touch the layout XML and possibly other lookups, so I'll leave R.id.textView1, textView4 and textView6 as they are. The comment must be updated along with the code, or it will point at a name that no longer exists. This is a pure local rename inside one method, so no other code should depend on it. Other files are getting similar cleanups of unclear locals, such as the inflated root view in a fragment, and I'll keep the same spirit here. A test, if one is wanted, should confirm that each view still opens the same destination and that link keeps rateLink's flags plus underline.